A channel that has been serialized and read back (for example, passed between screens) is only half alive. Its observable state is missing, so asking for its hash code or marking it favourite fails with a null pointer. Separately, every channel object carries its own background thread for favourite updates, so long channel lists leave many idle threads behind. Restored channels should behave like fresh ones, and favourite updates should not cost a thread per channel.

Channel is Serializable, and programSubject, favoriteSubject and executor are transient with field initializers. As the comment on the transient fields notes, those initializers do not run on deserialization, so a restored Channel has null subjects and a null executor. hashCode reads favoriteSubject.getValue() directly and throws. setFavorite's call to executor.submit would hit the null executor too. On top of that, each live Channel builds its own Executors.newSingleThreadExecutor(), and nothing here ever shuts those down, so every channel can leave a thread behind.

I want to keep the subjects transient, because Rx subjects are not meant to be serialized. So I add a private readObject that runs defaultReadObject and then recreates programSubject and favoriteSubject, the latter seeded with false. For the executor, a lazy null check would fix the crash but still spends one thread per channel. Instead I make it a single static final executor that all channels share. It is still single-threaded, so favourite calls to the server keep their call order, now across all channels rather than within one. That seems acceptable, and I will update the comment in setFavorite to say so. In hashCode I switch to favoriteObservable().getValue(). That accessor re-derives the flag from the raw favorite string, so a restored channel hashes by its real favourite state instead of the false seed.

A test should round-trip a Channel through Java serialization. It should then check that hashCode does not throw and matches the original for the same favourite value, and that setFavorite works on the restored copy.